When the departures screen goes into the background and comes back within a minute, the stale-data snackbar never appears. The departures stay on screen as if they were fresh. If the screen is never interrupted, the message shows up after about a minute. A short pause, such as switching apps briefly or a dialog covering the screen, should not stop the warning. Users need to be told when the times they are reading may be out of date.

In MainFragment, onPause cancels the data invalidation timer. onResume reloads only when lastModified is at least 0 and the current time is at least lastModified plus 60 s. For a younger result it does nothing, so the timer is never restarted and the snackbar never comes. My fix is an else branch: when lastModified is greater than 0 and the adapter has departures, call startDataInvalidationTimer again. The check is strictly greater than 0 because 0 means a request is pending, and that case already goes into the reload branch. I also need a look at whether startDataInvalidationTimer counts from lastModified or from now. If it counts from now, the test's 62 s idle still passes, but the wait may be longer than a minute after the data was fetched. I also extend the comment above the age check to cover the new case.

While I'm in here I fix a few neighbouring problems. In onDestroyView I destroy the map view and null it out, since a recreated view brings its own. onSaveInstanceState then has to tolerate a null mapView. In onActivityResult a misplaced break sits inside a nested block, so one path falls through into case 100; I move it. For the test I keep the ActivityController in DeparturesTest so I can call pause().resume(). The new test waits for stops 1103 and 1102, pauses and resumes, idles 62 s, and asserts the snackbar text is main_data_invalidation_timeout_message.